The fragments and helpers are full of dead code: locals that are created and never read, arguments that are built and then dropped, calls whose results are ignored, and pointless aliases. Examples are an unused Bundle in newInstance, unused titles lists, and an alias of the expandable list view. This clutter triggers IDE and lint warnings and makes the code harder to follow. Remove it without changing any behaviour.

In LogsDisplay, newInstance builds a Bundle that is never attached to the fragment, and its Javadoc admits this. The receiver path and onCreateView each build a titles ArrayList that nothing reads. The receiver also copies expandv into a local ev just to build the LogExpandAdapter and call setAdapter. None of this has any effect. I delete the Bundle and reword the Javadoc to say only that position is unused. I drop both titles lists and use expandv directly. I keep the comment that the list view must already have been created by onCreateView, because that dependency is unchanged. The same sweep covers sibling classes. AddNewItemDialog has an unused stypes list. FreefallSimulator has display metrics and location arrays that are computed and then ignored. weatherFrag has an unused Matrix, an unused adapter cast, and a discarded preferences.getInt call. DatabaseHelper calls getColumnNames and ignores the result.

I choose deletion over wiring things up, for example actually putting position into the Bundle with setArguments. Wiring it up would add behaviour, and nothing reads those arguments. For each removal I need to confirm that the expression has no side effects. Ignored getters and object constructors are fine to drop. getLocationOnScreen writes only into its own array, and that array is unused. There is no new behaviour to test. The check is that the app still compiles and the logs list still fills and expands exactly as before.